The screenshot host test builds its own MAIN/LAUNCHER intent, resolves it through the package manager, and then launches each activity and idles the main looper by hand. Other tests, such as the start screen test, repeat the same launcher resolution, and several tests repeat the same teardown. Because of this, a change to how screens are launched or settled has to be made in several places, and they can drift apart. The screenshot host should start and settle activities exactly the way the rest of the test suite does.

Right now `start()` in RobolectricHost gets the Application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent scoped to the package, calls resolveActivity, and sets the class name from the resolved activityInfo. Inside the loop it calls Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. StartActivityTest carries a copy of the same resolution code. The Screens helper class already has `idle()` and a `launch(activityClass, intent)` that returns an ActivityController, so the host is ignoring helpers it could use.

I'll move the launcher resolution into Screens as a static method that returns the resolved intent. The host will then call that method, and it will use `Screens.launch(...).get()` in place of its own build, setup and idle sequence. StartActivityTest will use the same method and assert on `intent.getComponent().getClassName()`, since it no longer holds the ResolveInfo. I could leave the resolution inline in each test, but that is how the copies came about. Once the host delegates, the Application, ResolveInfo, Looper, Robolectric and RuntimeEnvironment imports are unused there. I still need to check that `launch` sets up and idles the activity the same way the host did, because otherwise the screenshots could be drawn before the activity has settled. If resolveActivity returns null, the code still dereferences it, the same as it does today.

Alongside this, the repeated drop-state-and-delete-database teardown becomes one FreshStart method, and DatePickerLayoutTest calls `Screens.idle()`. A useful check is that StartActivityTest still confirms the launcher resolves to StartActivity, and that the host still writes one PNG for each screen it follows.